Analysis, Project and Organization each carry a lead with its own getLead(), but nothing ties them together. Code that only needs an object's lead has to know which of the three it holds. These should share one common type, so callers can ask any of them for its lead the same way.

Today Analysis extends AnalysisDescriptor and declares only Cloneable. It declares a plain getLead() returning its lead field, and Organization and Project have the same shape. The getters match in name but nothing relates them at the type level. So any generic handling of "the lead of this thing" probably ends in instanceof chains or three copies of the same code. The fix is to have Analysis implement Leadable from core.common.client, next to Project and Organization, and to mark getLead() with @Override. That annotation makes the compiler report it if the interface and the class ever drift apart. I put the interface on the full Analysis class rather than on AnalysisDescriptor because the lead field lives in Analysis; the descriptor has no lead to return.

I still need to check that Leadable declares only getLead() with a String return type, so no other methods have to be added. The existing setters and clone() stay as they are. A test should assign an Analysis, a Project and an Organization to a Leadable variable and check that getLead() returns the value set on each.